The claim row click listener still types its owner as ConfirmationViewModel. The other reimbursement listeners and the reply handler now work with the claim list adapter, so this one no longer matches them. Delete and claim-row actions need to reach that same owner consistently.

ClaimRowClickListener keeps a public final viewModel field typed as ConfirmationViewModel. It takes one in its constructor along with claimId, componentId, shortCode, the from and to dates, and a mode. DeleteConfirmListener reads claimRow.viewModel and passes it to ApiClient via its context and to ResponseHandler2. ResponseHandler2, SubmitClickListener and DialogClickHandler are all being retyped to ClaimListAdapter. So the field here has to carry that type too, or the delete path will not compile.

I am keeping the field name viewModel and changing only its type and the constructor parameter. Renaming it would ripple into DeleteConfirmListener and any other readers for no real gain. Every site that constructs ClaimRowClickListener probably passes a ConfirmationViewModel today, so those callers still need a look. A test should check that the delete flow, which uses this listener's viewModel, sends its request through ResponseHandler2 mode 5 with the adapter as owner.